The UI tests press buttons and tabs by calling performClick() directly on whatever view they find. That skips the checks a real finger goes through, such as whether the view is visible, enabled and clickable. A broken or hidden control can still pass. Taps in the tests should behave like a user's tap, so a test fails when the control could not actually be pressed.

Across the Robolectric tests (ListProfileFragmentTest, ProfileFragmentTest, TutorialFragmentTest and others), every press is a bare view.performClick(). That fires the listener no matter the view's visibility, enabled state or whether it is attached. The risk is real here. In TutorialFragmentTest the more entry can be GONE, and in ProfileFragmentTest dialog buttons come from ShadowDialog.getLatestDialog(). A tap on a hidden or disabled control would pass without anyone noticing.

I'll put one shared helper on AppRun, tap(View), and switch every call site over to it. That is better than adding assertions at each site, and better than keeping performClick. The helper probably should check visibility and the enabled state before clicking, and then run the main looper. I still need to look at how AppRun.until idles, so I don't idle twice. Other test files probably need the same change. The tests should still pass, and a tap on a view that is not displayed should fail loudly.